Across the config classes, a device return code of 1 or an unrecognised one sets the last error to the bare literals -1 and -2. The neighbouring cases use named AVNetSDK error constants, so callers and maintainers cannot find these two codes in the SDK's error vocabulary. Every such site should report a named SDK error.

In this class, the two response handlers that switch on the F6 reply's nRetCode each call CManager.instance().setLastError with literal -1 for code 1 and -2 for the default branch. Codes 2 and 4 already map to AVNetSDK.AV_Illegal_Param and AV_NO_PERMISSION. So the public error surface has two anonymous values that callers have to hard-code. I'll point code 1 at a generic AV_Error and the default at AV_Error_Unknow. That spelling is awkward, but if it is already in use I keep it, since renaming would spread the change.

The same switch is copied into CNewConfig, CAlarmConfig, CBlindDetectConfig, CDDNSConfig and others. It is tempting to fold them into one shared helper like CNewConfig.setRetError, but the copies differ: some return false, some only break, and several count code 0 as success. I keep this a literal substitution. The constants need to hold -1 and -2, or callers comparing against those numbers will break. A test should feed ret codes 1, 2, 4 and an unexpected value and check getLastError against each constant.